The pager adapter method that callers use to reload the page at a given position has a name saying it refreshes an "adjacent" page. Callers pass the selected or current item, so the name misleads readers. Give it a name that says what it does, without changing behaviour.

Both callers hand `refreshAdjacentPage` the page they actually care about. `PageChangeListener.onPageSelected` posts it with the newly selected position. `MainActivity` calls it with `viewPager.getCurrentItem()` once more than a minute has passed since `lastRefreshTime`. The method works out an `index` into `addresses` for that position and reloads it. Nothing about it is "adjacent" in the sense a reader would expect. The name suggests it touches a neighbour of the given page, which sends anyone debugging a stale page to the wrong place. Renaming it to `reloadPage` states the intent plainly. I'd rather do that than add a comment that explains away a bad name.

This is a pure rename, so the body stays as it is. I need to update both call sites. I also need to fix the comment in the sibling method that contrasts itself with the old name, since it notes that the sibling also updates the wrap copies at both ends. Other references to the old name still need a project-wide search, including any in other code or in docs. The check is that the project compiles and that page selection and the periodic refresh still reload the current page as before.